When the backend's initialize-payment request fails, PaymentActivity and CheckoutActivity each map the HTTP status to a toast message with their own identical code. Any change to the wording or the codes handled has to be made twice and can drift between screens. Both screens should keep reporting these failures exactly as they do today, from a single shared definition.

Today, in the non-successful branch of the initialize-payment response callback, both PaymentActivity and CheckoutActivity switch on response.code(). They show "Invalid input data" for 400, "Internal Server Error" for 500, and "Unknown error occurred" for anything else, each as a long Toasty.error using the activity as context. The blocks are copies of each other. I want one place that owns this mapping. Since the switch depends only on a Context and the status code, a static package-visible method on PaymentActivity taking those two arguments is enough. CheckoutActivity can call it directly. A separate utility class would also work, but it adds a file for a single method. Passing the context explicitly rather than relying on PaymentActivity.this is what lets CheckoutActivity reuse it.

The onFailure toast ("Failed to initialize payment") stays where it is, in PaymentActivity's onFailure. Both callers have to pass their own activity as context. A test should pin down that 400, 500 and some other code, for example 404, each produce the same message text as before, from both screens.